The Firebase push listener service still refers to networking and reactive types through short, unclear names such as d_2, f_2 and t, and its scheduler calls read as opaque chains like w, k and s. Its logging, analytics and emoji imports also point at package paths that no longer match where those helpers live. This makes the service hard to read and likely to break the build as neighbouring managers move to the standard libraries. The service should use the standard Retrofit and RxJava types and the current helper locations, and its notification and sync behaviour should stay exactly as it is now.

The service does three things that depend on external types. It starts app initialisation in the background through a reactive chain. It sends a sync request whose callback shows a notification. It runs a catch-up fetch of changed messages when more than a minute has passed since the last sync. All three go through unclear names. The Retrofit callback is an f_2 that takes a d_2 and a t, and its two methods are named D and o. The initialisation chain calls w, k and s and passes scheduler objects reached through e.a.c0.a.c() and e.a.v.b.a.c(). Nobody can tell from the code which thread does the work or which callback method handles failure.

The neighbouring managers I'm touching, such as the hub, UCaaS and HTTP managers, are moving to retrofit2.Call, Callback and Response, io.reactivex types and okhttp3. HttpManager.getChangedMessages probably takes a standard retrofit2 Callback, so this service has to pass one too. Keeping the old names here would leave this file out of step with the rest, and it would probably stop compiling. I'll use the real types and method names: Callback<MessageResponse> with onResponse(Call, Response) and onFailure(Call, Throwable). Reading the argument types is enough to match them. The method that takes the response object is the success path, and the one that takes a Throwable is the failure path.

For initialisation, I read the chain as subscribe-on, then observe-on, then subscribe with a success and an error handler. The first scheduler is most likely the io scheduler and the second the Android main thread. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), using fully qualified names inline so I don't need extra imports in this file. It's worth confirming that mapping against the app initializer's return type before relying on it. There is a small readability gain too. The old qualifier started with a package called e, and the error lambda also names its parameter e. Java resolves these, but a reader easily gets confused. The same goes for the onFailure parameter t next to the imported type t.

The helper imports need updating as well. Logger2 now comes from app.logging, which matches the hub manager. Analytics comes from app.analytics and EmojiText from app.emoji. The emoji helper's entry point is render instead of emojify. I still need to check that render takes the raw message body and returns a CharSequence suitable for setContentText, and that it has no side effects or caching behaviour different from what the service assumes.

Behaviour must stay the same. In the sync path, both onResponse and onFailure still call showNotificationIfNeeded with isSilent, data, owner, -1 and badgeCount. Both also still store -1 under "notification_unread_count_" plus the owner, which the no-sync path reads back as 0. The catch-up fetch still only logs on success and failure, and only runs when the gap exceeds TimeUnit.MINUTES.toMillis(1) and httpManager is non-null. Other files that pass callbacks into this service, or get callbacks from it, still need a look to make sure they use the same Callback type.

For tests, the first check is that the module compiles against the updated HttpManager signature. Beyond that, a test should feed the sync callback a response and, separately, a failure. Each time it should check that a notification is requested with unread count -1 and that the preference is set to -1. Another test should check that rendering a message body with emoji codes produces the expected notification text. A last one should check that initialisation runs off the main thread and reports back on the main thread, logging the error path when the initializer fails.